TabbedContent currently depends on a set of in-house helper types: a custom child handle for the tab content and tab title callbacks, a private hash map with its own empty-group table, a private array-to-list helper, and its own style type. Callers cannot hand it ordinary Kotlin function values, and the component does not fit the rest of the codebase, which uses the Kotlin standard library and androidx collections. TabbedContent should accept plain one-argument Kotlin functions for tabContent and tabTitle and use the standard library and androidx collection types internally, while keeping its composition behaviour the same.

TabbedContent takes tabContent and tabTitle as ChildHandle values and calls draw on them: tabTitle to compare the title of each key against the title of the selected value, and to key the movable group for each tab; tabContent to build the TabContent that is remembered against the holder. Internally it remembers a KeyList filled with ArraysCompat.asList, and an OpenHashMap of tab bodies created next to a HashGroups.EMPTY reference. The style it reads from TabLocals.LocalTabStyle is cast to TabStyle.

The problem is that these are all local helper types. ChildHandle makes every caller wrap its lambdas, and OpenHashMap, HashGroups and ArraysCompat duplicate what the Kotlin standard library and androidx.collection already provide. I want the two callback parameters to become kotlin.jvm.functions.Function1 so a caller can pass a normal Kotlin lambda. Every draw call then becomes invoke, with the same argument as before, so which values are compared and which key each movable group gets stay as they are.

For the body map, androidx's MutableScatterMap is the natural replacement: it already has get, containsKey and clear, which the code uses. The one difference is size: the code reads a size field on OpenHashMap, while MutableScatterMap exposes it through getSize(), so the size check before clearing has to use that accessor. The unused local holding the empty group table switches to ScatterMapKt.EmptyGroup to match the new map. ArraysCompat.asList becomes ArraysKt.asList for filling the KeyList; it still wraps the single-element array holding tabs.item.currentValue().

I considered keeping ChildHandle and adding an adapter from Function1, but that keeps two ways of doing the same thing and still forces the local type into the public signature. Changing the parameter types directly is cleaner, even though it breaks source compatibility for existing callers. For the style, the value provided by LocalTabStyle is cast to kn0 instead of TabStyle. The name is unclear, and I still need to check what LocalTabStyle actually provides and how tabStyle is used further down, so that the cast stays correct.

Edge cases are mostly about behaviour staying identical. The body map is still re-created when tabs changes or when nothing is remembered yet, and cleared under the same condition as before; only the size accessor differs. A key with no body in the map still opens a movable group, so the end calls stay balanced. The title lookup still yields -1 when no key's title matches the selected value. Because Function1 is untyped here, the TabContent cast on the result of tabContent.invoke becomes the only type check, so a caller returning the wrong type fails at that cast.

Beyond this file, every caller of TabbedContent has to pass Function1 values in place of ChildHandle, and the project needs the androidx.collection dependency if it is not already present. ChildHandle, OpenHashMap, HashGroups and ArraysCompat may become unused and removable, which needs a look across the project. A test should pin down that tabTitle is invoked to find the selected index and to key each tab's movable group, so that tab state survives reordering keys; that tabContent is invoked again only when the segment or holder inputs change; and that the remembered body map is reset when tabs changes.